ServerClock is imported from several different packages across the codebase (core, utils, time, config), and the play-log types PlayStage and TrialType live under an inconsistent analytics path. Imports should point at the single canonical locations so the project compiles and stays consistent.

DetailViewModel currently imports ServerClock from com.renmerel.tiktik.core and PlayStage and TrialType from util.analytics.playlog. Other files reach the same ServerClock through utils, time and config. These scattered paths suggest the class has been consolidated into one place, com.renmerel.tiktik.common, and that the play-log types now sit in util.analytics2 next to GrootLogVideoPlayContext. Stale imports will probably fail to resolve. I could add typealiases in the old packages to keep them compiling, but that keeps the duplication I want removed. I would rather point every caller at the canonical package.

So in this file I repoint the ServerClock import to common and the PlayStage and TrialType imports to analytics2, with nothing else changed. The same fix is needed in ReservationViewModel, the detail title adapter, the room view model (which also has an EmojiItem move) and the other affected files. I should grep for any remaining old import paths. There is no behavior to test here. A clean compile of the whole module is the check that matters.